Gallery thumbnails sometimes show the wrong picture, or show it with the wrong scaling. When a thumbnail view is rebound to a new picture while an older load for that view is still running, the older load can finish last and overwrite the new picture. A portrait picture shown in a view that earlier held a landscape one also keeps the landscape centring instead of being centre-cropped. Each thumbnail should show only the picture it was last bound to, and portrait pictures should always be centre-cropped, so that scrolling the gallery shows correct previews.

Ultis.setImageGallery loads a file path as a bitmap into a CustomTarget. The load uses an override of 400 and skips both the disk and memory caches. The target is not tied to the ImageView, so a later bind for the same view never cancels an earlier request, and whichever request finishes last wins. onResourceReady sets CENTER for landscape bitmaps. For portrait bitmaps it leaves the scaleType as it is, so a recycled view that once held a landscape bitmap stays on CENTER. The "0" camera tile path also never resets the scaleType.

I want to switch to CustomViewTarget<ImageView, Bitmap>(img), which keeps the request on the view, so a new bind cancels the view's earlier load. Keeping my own tag-and-compare check would duplicate what Glide already does for view targets. CustomViewTarget requires onLoadFailed and onResourceCleared. In onResourceCleared I'll set the placeholder drawable, because Glide may reuse the cleared bitmap and the view must not keep drawing it. The portrait branch sets CENTER_CROP explicitly, and the camera tile branch sets CENTER_CROP before loading, so a view's scaleType never carries over from an earlier bind.

The test builds an ImageView that starts with CENTER_CROP. It binds a wide image and checks for CENTER. It then binds the wide image again and at once binds a tall one, waits until the tall bitmap is shown, and keeps waiting about another second. It then asserts that the bitmap is still portrait and the scaleType is CENTER_CROP. That pins down both that the stale wide load cannot land last and that the portrait scaling is restored.